RefreshFooterCreator delegates to MyApp._lambda$static$1, a name that says nothing about what it does and is awkward to read or call from outside MyApp. The footer factory should point to a readable, intention-revealing MyApp method so the refresh setup is easy to follow and maintain.

RefreshFooterCreator is a stateless DefaultRefreshFooterCreator. Its createRefreshFooter passes the given Context and RefreshLayout straight to MyApp._lambda$static$1 and returns the RefreshFooter it gets back. The class comment names that same method. The name is unclear, and the header side has the same problem: RefreshHeaderCreator calls MyApp._lambda$static$0. So I'm renaming the MyApp footer builder to buildRefreshFooter and the header builder to buildRefreshHeader, keeping the signatures and the behaviour exactly as they are. I'll update this call site and the Javadoc to match.

I'm not adding a new wrapper next to the old method. That would leave two names for one thing. A plain rename is cleaner. In MyApp, the methods still need to be static and reachable from these creator classes, and I should search for any other caller of the old names. A test only has to confirm that the factory still returns a footer for a given context and layout.